In PushReceiver, the branch that handles a tapped JPush notification builds its launch intent in a local called `intent1`. The name says nothing about its purpose and reads like a throwaway. It should be renamed to describe what it opens, with no change in behaviour.

When "cn.jpush.android.intent.NOTIFICATION_OPENED" arrives, the receiver creates an Intent for NewsActivity and copies the incoming bundle into it. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, as the existing comment explains, and then starts the activity. The only problem is the local name `intent1`, which hints at a numbered series that doesn't exist. It also sits awkwardly beside the receiver's own incoming intent. I'll rename it to `newsIntent` so it says what it launches.

This is a pure rename confined to one case of the switch. I keep the extras, flags, target class and the startActivity call exactly as they are. The name is probably not used anywhere else in the method, but I should check that no other switch case declares a clashing `newsIntent`. A test isn't really needed. If one exists, it should confirm that tapping a notification still opens NewsActivity with the bundle extras and both flags set.